The order manager screen, with its "订单" and "审核" tabs, needs tabs whose titles can be refreshed or changed one at a time while the screen is open. The stock tab indicator it uses offers no way to retitle a single tab, so the tab labels cannot track what the pages show.

Right now `OrderMangerActivity` keeps `tabIndicator` as a plain `TabPageIndicator`, cast from the view behind `R.id.order_manager_tabs`. It adds the two fragments, sets the adapter on the pager and then calls `setViewPager`, which reads that adapter. That order has to stay. The stock indicator can only redraw every tab from the adapter. I want a small subclass in the `com.viewpagerindicator` package that adds a refresh and a per-index title setter. It finds the tab row with `getChildAt(0)` and sets the text only when the tab at that index is a `TextView`, so an index out of range does nothing. Subclassing leaves the library class alone, and `AroundFragment` and `ShopFragment` can keep the plain indicator. `AroundFragment` now calls `notifyDataSetChanged()` directly.

Typing the field as the subclass is not enough on its own. The layout behind `order_manager_tabs` probably still declares the base class, and then the cast throws at startup, so that XML has to name the subclass too. The code that retitles tabs probably still needs checking to make sure it uses the new setter. A test should pin down three things. The screen inflates and the cast succeeds. Setting a title on index 1 changes only the second tab's text. An index past the last tab leaves every title as it was.